The server connection test does not always release its HTTP connection. When the request fails, for example on a timeout, a refused connection or a handshake error while the response code is read, the error is reported, but the connection is never disconnected. Repeated tests against an unreachable or misconfigured server can therefore leave sockets and resources open. The connection should be released however the request ends, success or failure. The messages the test shows should stay exactly as they are: success for 200 or 207, an authentication failure for 401 or 403, a likely missing path for other codes of 400 and up, and the bare code otherwise.

Right now the test opens the connection, sets redirects, the GET method and credentials, and then calls `getResponseCode()`. It maps the code onto a message in `outcome.value` and only then calls `connection.disconnect()`. The comment says as much: the disconnect is reached only when nothing was thrown. `getResponseCode()` is the call that does the network work, so it is also the one that throws on timeouts and I/O errors. When it does, control jumps to the outer `catch (Exception e)`, and the connection is simply dropped without being released.

I'll put the response-code read and the message mapping inside a try, with `disconnect()` in a finally. I could disconnect in the outer catch instead, but that catch wraps a larger block and probably can't reach `connection` in its scope. A finally right next to the connection covers every exit, including any runtime exception from building the message. The exception still reaches the outer catch as before, so failures are reported the same way. `outcome.value` is still set only when a code was actually read. Disconnecting after a successful read is harmless because the body is never consumed here. The mapping of codes to messages has to stay identical.

The same pattern sits in other places that need the same fix: the HEAD probe that checks range support in the speed test, and the update checker, which should release its connection in a finally when it isn't null. Other HTTP users in the project probably deserve a look too. A test should make the request fail, using a server that times out or resets, and assert that `disconnect()` is still called. It should also check that 200, 207, 401, 403, 404 and a 3xx code still produce their existing messages.